When the compass screen is paused, it stops its sensors but keeps taking location fixes. The map and labels then keep jumping to new positions while the screen is in the background, which wastes battery. The screen should stop following location while paused and pick it up again on resume, with exactly one listener of each kind and no duplicates. Separately, granting only approximate location while refusing precise location is treated as a refusal, so the map never starts. Approximate location alone should be enough to show the map.

Today `u()` only unregisters the `OrientationListener` from its sensor manager, and its doc comment says location updates are left running. `w()` re-registers the accelerometer and magnetometer when `mapInitialized` is true, and nothing else. So the `LocationHelper` client keeps delivering fixes through its callback, and the `LocationOverlay` created in `initMap` keeps its own provider going. That overlay is only a local in `initMap`, so nothing can reach it later. I'll keep it in a new field so pause and resume can call `disableMyLocation()` and `enableMyLocation()` on it. Alongside that, pause calls `removeLocationUpdates` with the helper's callback, and resume calls `requestLocationUpdates` with the same request and callback on `Looper.myLooper()`.

Both sides sit behind the same `mapInitialized` guard the sensors already use. Before permission is granted the helper and overlay probably don't exist yet, and nothing should start then. Reusing the same callback object matters. Removing and re-adding it means a pause/resume cycle leaves one registration per source, not a pile of them.

The permission result handler counts any single -1 as a refusal. That rejects the common case where the user grants coarse location and declines fine. `initMap` only needs one of the two, so I'll invert the loop. The result starts as denied and flips to granted when any entry is 0. An empty array stays denied.

Tests should pin down two things. A {0, -1} result with only the first permission granted still initializes the map. In the map test, a fix delivered while paused leaves the shown position and address unchanged. After resume, the GPS provider has exactly the expected number of requests, and a new fix moves the map and labels again.